The BlackBox helper calls the fraud-detection SDK through unreadable single-letter types and methods (ps0, qs0, a(), c(), e()). Nobody can tell what is configured or called. It should use the SDK's real, readable API so the blackbox setup can be understood and maintained.

In onPreExecute, BlackBox builds an options object through a chain on ps0, passing an empty string and true, then hands that object and the context to a method on qs0. doInBackground then asks qs0 for a string, which comes back as the blackbox. The names are unclear, so I am inferring the meaning from the call shapes. The chain is a configuration builder with a subscriber key and a network-calls flag. The qs0 calls are getting the singleton manager, initializing it, and fetching the blackbox. I plan to switch to the iovation FraudForce API with FraudForceConfiguration.Builder, subscriberKey, enableNetworkCalls and build, then FraudForceManager.getInstance() with initialize and getBlackbox. I'll keep the empty key and the true flag exactly as they are, so only the naming changes and the behavior does not.

This only compiles if the project depends on the real FraudForce SDK. The build config probably needs that dependency added, and any leftover unnamed classes still need a look. I'll leave the AsyncTask structure and the onPostExecute handling alone. A test should check that initialize runs before getBlackbox and that the returned string reaches onPostExecute unchanged.